The content lambdas in app.delivery declare their captured suppliers, and the constructor parameters that fill them, with the project's own ColorSupplier type. Callers hand in ordinary Kotlin zero-argument lambdas, so every call site must wrap or adapt them. QrCodeContentFunction and its sibling content classes should accept and store plain Kotlin zero-argument functions directly. Behaviour stays the same. Only the parameter and field types change.

QrCodeContentFunction captures three suppliers, a Modifier and two int flag words in its constructor. Its invoke method copies them into locals and replays them into the composable, and those locals are also typed as ColorSupplier. Because the suppliers are only stored and forwarded, nothing in this class depends on ColorSupplier-specific behaviour. The type matters only at the constructor boundary and at whatever method they are passed into. The sensible move is to retype the three fields, the three constructor parameters and the three locals in invoke as kotlin.jvm.functions.Function0, and import it. I could leave the fields as ColorSupplier and adapt at construction, but that keeps the mismatch and adds glue. The same retyping has to happen across the sibling classes (BonusScreenContent, OtpScreenLambda, ComposeBinding, LivenessFlowFactory, PickupTaskSectionLambda and others) so they agree with each other.

The risk is the downstream call inside invoke. The composable that receives these values probably needs to take Function0 too, or this stops compiling. That target, and any constructor callers still passing ColorSupplier, still need a look. The flowState and flowCounter arithmetic and the flag pass-through stay as they are. A test should build the lambda with three Function0 instances, invoke it, and check that the same instances, modifier and both flag values reach the render target unchanged.